The hand-written Apollo operation classes, GetStoreIdsQuery among them, do not implement the parse and request-body composition overloads that the Apollo Operation interface now expects, so they no longer satisfy it. Every query and mutation should be able to parse a response from a BufferedSource or ByteString and compose its request body, with or without explicit scalar type adapters, the way generated operations do.

GetStoreIdsQuery today implements operationId, name and the rest of the Operation surface by hand, but nothing for parsing responses or building request bodies. The Apollo API in use expects both. Because these classes are hand-maintained, I have to add the members myself. Each one should delegate to the library helpers rather than carry its own parsing. The BufferedSource overload with adapters calls SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and forwards to it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false, true and the adapters. Chaining the overloads keeps a single real code path per operation.

The same block goes into every hand-written operation with its own Data type: the settings, pinboard, content-search, thread-detail and full-store queries, and the inquiry mutation. It also needs imports for SimpleOperationResponseParser, Response, Buffer and BufferedSource. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file. A test should parse a sample JSON body through both the ByteString and BufferedSource overloads and compare the resulting Data. It should also check that composeRequestBody matches the default-adapter output.